Every callback method in the Chrome custom tab sign-in callback class starts by reading ChromeCustomTabDialogActivity.DialogIntentExtraChromeCustomTab into a local variable `i`, and nothing ever uses it. These dead locals clutter the methods, draw unused-variable warnings, and make readers hunt for a purpose that isn't there. They should be gone, and each callback's logging and behaviour should stay exactly as it is.

Each override in ChromeCustomTabSignInCallback declares `int i = ChromeCustomTabDialogActivity.DialogIntentExtraChromeCustomTab;` and never reads `i` again. This holds in both authenticate overloads and in done, gotoLibrary and gotoSignIn. The rest of each method is unaffected by it: the log calls, the assignment of successUrl onto the activity, and the hidden-token logging in the token-based authenticate. Reading a static int field into an unused local has no side effect. The only conceivable one would be class initialisation of ChromeCustomTabDialogActivity, and by the time these callbacks run that class is probably already loaded, since the callbacks hold a reference to the activity. Deleting the declarations outright is therefore the right move. Marking them with a suppression annotation or renaming them would keep noise whose purpose is unclear.

ChromeCustomTabNotLoggedInCallback has the same pattern in done, gotoLibrary and gotoSignIn, so I'm cleaning that class too to keep them consistent. Before deleting, I'll search for any other place that relies on these locals or on the field being touched, though I expect none. The constant itself stays, because other code may still use it as an intent extra key. A test should pin down that each callback still emits the same verbose log text, that authenticate still sets the activity's successUrl and keeps the token hidden in the log, and that the not-logged-in done still finishes the activity.